The date/location combiner and its sibling callbacks implement opaque interfaces (u8.c_2, u8.e_2) with methods named h and a. They should implement the standard RxJava 3 functional interfaces instead. Then they plug straight into Single.zip and flatMap, and readers can tell what they are.

Today DatePairCreator is a stateless singleton exposed as INSTANCE. It implements u8.c_2 and does its work in h(Object, Object). It casts the first argument to Date and the second to Location, then joins them into one pair value. PredictionStep already passes DatePairCreator.INSTANCE to Single.zip, together with the repository's birthday and location. The cryptic interface and method names hide that this is simply a zip combiner. I want it to implement RxJava's BiFunction and rename h to apply, so the contract is explicit. The cast order and the body stay exactly as they are. The Date-then-Location argument order still matters, and the comment should keep saying so.

This only holds together if the rest of the u8 family moves in the same step. ReviewFlowListener, CallbackAdapter and the mappers need BiFunction, Function and BiConsumer with apply/accept. Any caller that still invokes h or a directly will probably break and needs a look. A test should zip a Date with a Location through INSTANCE and check the resulting pair.